In the player history screen's item-tile drawing code, a local variable called `origin` actually holds a scale factor (the tile size divided by 20), not a position. The misleading name makes the centring math harder to follow. It should be renamed to describe what it holds, with rendering unchanged.

The method pushes a matrix on `pose` and computes `size / 20f`. It translates by `x + 2 * origin` and `y + 2 * origin`, scales by `origin` on both axes, and draws the item and its decorations at 0,0. The comment above explains the intent: items draw 16 units wide, so scaling by size/20 and insetting by two scaled units centres them. With a 22 tile that is 2.2 + 17.6 + 2.2. The value is used both as the scale and as the unit for the inset. Calling it `origin` suggests a coordinate, which misreads the translate call. I am renaming it to `itemScale`, which matches both uses and the comment's wording.

This is a pure rename inside one method. The arithmetic, the push/pop pairing and the draw calls stay as they are, so there is no behavioural edge case. Nothing outside the method refers to the local. No new test is needed. An existing rendering check, if there is one, should still pass, because item placement and size are the same.